On the deposit coin list screen, the presenter has no way to tell the view what happened. It cannot show a loading state, hand over the coins it loaded or the ones matching a search, or report that a load failed. Users can be left with no list and no explanation. The screen should show a loading state while coins load, then the list or the right empty-state text. That text should differ between a search with no matches and an empty coin list. A failed load should show an error, and a timed-out request should get its own message.

The view interface for the deposit coin list has nothing on it beyond `ActiveCheckable`, so the presenter cannot push state to the activity. There are already two state renderers. `ShowLoadingCoinsState` disables `rangeFillPaint`, shows the `yearTodayStyle` target, and hides both `dayStyle` and `dayInvalidStyle`. `RenderCoinList` re-enables `rangeFillPaint` and hides the target. It shows exactly one of `dayStyle` or `dayInvalidStyle` depending on whether the filtered list is empty, sets the empty image, and picks between `recharge_search_no_results` and `recharge_coins_empty`. It also sets the header layouts, treating history as empty while searching. Nothing reachable through the interface drives either renderer.

I plan to give the interface four calls: loading, coins (with popular coins, a searching flag and the keyword), a reply without coins, and a failed request. The activity implements the loading and coins calls by invoking the existing renderers, so the visibility rules stay in one place. It maps a `SocketTimeoutException` to `recharge_network_timeout` and every other failure to `recharge_load_failed`. For the renderers to compile against the binding, each field has to be treated as its concrete type. The binding fields are apparently not typed as `View`, `ImageView` or `TextView` directly, and `yearTodayStyle` is reached through `app.support.Dispatcher`'s `target`. The reason for that typing is unclear, so I cast at each use in both renderers. History also probably has to come from `RechargeCoinListPresenter.getCoinHistory()` as a static call rather than through the instance.

Tests should cover the following. Loading hides both `dayStyle` and `dayInvalidStyle`. An empty result shows `dayStyle` and hides `dayInvalidStyle`, and a non-empty result does the reverse. Searching hides the history, popular and header-text views, and uses the no-results text. A timeout shows the timeout message, and any other error shows the generic failure text.